The view binding classes spell out every widget type with its full package name, such as android.widget.LinearLayout and android.widget.ImageView. This happens in field declarations, constructors, getRoot and bind. It makes the classes noisy and hard to scan. They should read like ordinary hand-written Android code, using simple type names backed by imports, with no change in behaviour.

HeartBinding declares root as android.widget.LinearLayout and heartIcon as android.widget.ImageView. The constructor parameters, the getRoot return type, the local variable in bind and the cast on view all repeat those fully qualified names. The imports cover only LayoutInflater, View, ViewGroup and R, which is why the widget types are written out in full. The fix is to import LinearLayout and ImageView and then use the simple names everywhere. The same treatment applies across the other binding classes, such as SeriesDetailBinding, EmptyImageBinding, HeaderLayoutBinding and ResumeDialogBinding, each of which gets imports for exactly the widget types it uses.

The main risk is a name clash. Two types with the same simple name in one class would force one of them to stay qualified, so in larger bindings I need to check that the imported names are distinct. Fields typed android.view.View can use the existing View import. The public API stays the same: field names, types, constructor order and R.id lookups are unchanged. A compile-only check is enough, and so is confirming that bind still casts the root correctly.